The step length screen that StepLengthFragment shows has no composable, so users cannot save their entered walk/run strides or dismiss an error on that screen. The save action and the error-dismiss action for UnitSettingsViewModel exist only as kinds 23 and 24 of a reference class that nothing in the tree builds. The step length screen should be wired up so that saving stores the strides and dismissing clears the snack error of a loaded state.

Right now kinds 23 and 24 sit in UnbuiltActionReference. Kind 23 casts the receiver to UnitSettingsViewModel and launches StepLengthUpdater in the view model's scope. Kind 24 loops on viewModel.uiState: it reads the value, copies it with WalkRunState.copy(…, false, null, 31) only when it is a WalkRunState, writes any other LoadingState back unchanged, and retries until compareAndSet succeeds. That behaviour is right, but the class is never built, so the step length screen cannot reach it. Rather than add a new function class, I'll move both cases verbatim into ActionReference, the class the tree does build. This keeps the kind numbering the one dispatch scheme. A new StepLengthScreen composable can then construct ActionReference with kinds 23 and 24 against UnitSettingsViewModel and pass them to ComposeUtilsKt.renderSaveScreen.

ActionReference needs imports for LoadingState, StepLengthUpdater, UnitSettingsViewModel and WalkRunState. Its class comment has to list 23 to 26 as built kinds. In this class, the header comment has to shrink from "21 to 24" to "21, 22". Kind 24 must keep the unchanged-write-back path for non-WalkRunState values so that an error dismiss during loading is a no-op. A wrong kind still throws ClassCastException. A test should check that kind 24 on a WalkRunState clears the error and leaves other states untouched, and that kind 23 starts the update coroutine.